The system time dialog names its two handler message codes after arming and disarming (BUFANG/CHEFANG, pinyin for those terms), even though they only mean "the date button text changed" and "the time button text changed." The dialog setup method's activity parameter is also misspelled as "ctivity." Anyone reading the handler or the picker callbacks has to work out from context which code updates which button. I want the names to say plainly what they do, with no change in behaviour, so that later maintenance of this dialog is less error-prone.

At the moment the handler in SystemTimeDialog switches on two private int constants, EDIT_BUFANG (1) and EDIT_CHEFANG (2). The first case writes msg.obj into the sysdate button and the second writes it into the systime button. The onTimeSet callback sends EDIT_CHEFANG, and the picker result path sends EDIT_BUFANG when action is "ymd" and EDIT_CHEFANG when action is "hms". Both the normal branch and the default branch of that switch do this. The names look like they were copied from an arm/disarm dialog and tell a reader nothing about date versus time. Separately, setSysTimeDialog takes a parameter called ctivity and assigns it to ac.

I am going to rename the constants to EDIT_DATE and EDIT_TIME and keep their values at 1 and 2, so every message carries the same what value as before. I could have replaced the constants with literal ints or split them into two handlers. Literals would make the switch harder to read, and a second handler would add structure for no gain. A straight rename is the smallest change that fixes the readability problem. The constants are private, so every use sits in this class: the two handler cases, onTimeSet, and the two "ymd"/"hms" blocks in the picker result switch. All of them have to move together or the class won't compile. The parameter rename to activity only touches the signature and the ac assignment. Callers pass the argument by position, so nothing outside the class needs to change.

One edge case stays exactly as it is. If action is neither "ymd" nor "hms", msg.what stays 0. The handler falls through to default and ignores the message, which the existing comment already describes. I am not touching that logic, and I am not touching the month/day/year reformatting.

Because this is a pure rename, a test would check that behaviour hasn't moved. A date picked with action "ymd" should land in sysdate as month/day/year. A time from onTimeSet or from action "hms" should land in systime. An unknown action should leave both buttons unchanged.